CredentialsBridge does not build against Kotlin's `Result`. It calls helpers on `Result` that are not reachable from Java, and it refers to the companion by a name that does not exist. The file also never imports `kotlin.Result`. Several sibling classes that parse stored JSON have the same problem. I want these classes to compile against the real Kotlin type with their current behaviour unchanged: the provider call never throws, start-params lookup turns provider failures into null, and credential loading raises the same exception types as now. Right now nothing that depends on this module can be built.

Today CredentialsBridge handles its results through static calls: `Result.isSuccess`, `Result.success`, `Result.isFailure`, `Result.exceptionOrNull`, plus a lowercase `Result.companion` field. The call helper wraps each outcome in `Result.success(...)`. Even a caught throwable goes in as `Result.success(new Result.Failure(throwable))`. Callers then ask `isSuccess`/`isFailure` to branch. The intent is clear: a value counts as a failure exactly when it is a `Result.Failure`. The problem is that none of these helpers exist as plain static methods Java can call, the companion is `Result.Companion`, and there is no import for `kotlin.Result`.

Seen from Java, Kotlin's `Result` is an inline class. Its boxed value is either the success value itself or a `Result.Failure` instance holding `exception`. So I can write each operation directly. Wrapping a success becomes the value itself. Wrapping a failure becomes `new Result.Failure(throwable)`, which is what `Result.success(new Result.Failure(...))` was meant to yield. `isSuccess` becomes "not an instance of `Result.Failure`", and `exceptionOrNull` becomes a cast and a read of `.exception` when it is one. I considered writing a small helper class with these static methods so the call sites could stay as they are. I decided against it. It would add a type that only mimics what the Kotlin compiler does, and the `instanceof` checks are short enough to read in place. I also add `import kotlin.Result;` and change `Result.companion` to `Result.Companion`. The `companion` locals are unused, but I keep them so the code stays close to its current shape.

The behaviour has to stay the same along every path. In the start-params method, a non-failure call result is cast to `Bundle`, null-checked and handed to `paramStore.parse`. A parse exception still propagates, while a provider failure still becomes null at the final `instanceof` check. In `loadCredentials`, a null from `responseFromBundle` is still thrown as `CredentialsLoadException` inside the try, and the catch turns it into a `Result.Failure`. A non-null error then follows the existing branches: a `VpnException` is rethrown unchanged, a timeout is wrapped with the action and attempt id, and everything else becomes `CredentialsLoadException`. The `error == null` branch keeps its redundant `instanceof Result.Failure` check. It can never fire now, but removing it is out of scope.

One case needs care. A provider that answers with a null bundle comes back from the call helper as a `Failure`, so it never reaches the `Bundle` cast or `checkNotNullParameter`. That matches what the old failure branch did. In the call helper, a null from `receiveBundle` is still thrown and caught as a `Failure`, so that method still never throws.

The same pattern shows up in BundleParser, SwitcherParametersReader, and the suspend loaders for patchers, carriers, backend URLs, last start config and tracker delegates. Those use `Result.wrap`, `Result.COMPANION` or `Result.success`. Each one needs the import, the direct value or `new Result.Failure(th)`, and an `instanceof` check that maps failure to null or to a fallback. Other classes probably follow the same idiom and still need a look.

Tests should cover the following. The call helper returns the bundle on success and a `Result.Failure` (never a thrown exception) when the provider throws or the unwrapped reply is null. Start-params lookup returns parsed params for a good bundle, returns null when the call fails, and lets a parse exception escape. `loadCredentials` rethrows a `VpnException` as-is, wraps a null parsed response in `CredentialsLoadException`, and returns the response on success. For the loaders, malformed JSON should give null or the empty-list fallback.